The route navigator and its destination-change listener talk to the navigation controller through unclear short names: single-letter fields, numbered helper calls with magic flag arguments, and a nav-options builder borrowed from the analytics object. Nobody can tell from reading them what is happening, and small edits are risky. I want both classes written against the ordinary public Jetpack Navigation API, with clear types and method names. Behaviour must stay the same: deal-route detection, argument lookup, plain and single-top navigation, popping the back stack, analytics on destination change, and doing nothing when the controller is null.

Today `RouteNavigator` holds its controller as an `S?` and reads the back stack through `.g`, the destination of an entry through `.b`, a route through `.h`, and arguments through `.a()`. It pops with `.m()` and navigates through `A_2.l(navController, route, options, n)`, where the last argument is a flag (6 or 4) whose meaning is unclear. `isDealRoute` skips entries whose destination is an `N_2`, which is clearly a nav graph. Single-top options come from `Analytics.buildNavOptions`, so navigation depends on analytics for no good reason. I will type the field as `NavHostController?` and use `currentBackStack.value`, `destination`, `route`, `arguments`, `NavGraph`, `navigate(route)`, `navigate(route, options)` with `navOptions { launchSingleTop = true }`, and `popBackStack()`. The navigator then no longer needs the analytics import. `NavChangeListener` changes with it: it becomes a real `NavController.OnDestinationChangedListener`, reads `destination.route`, and takes its argument map from the last back stack entry, as it does now.

The init block registers the listener and then, if the back stack is non-empty, fires it by hand for the current entry. It also calls `.a()` on that entry and throws the result away. As I understand `addOnDestinationChangedListener`, it already dispatches once for the current destination when the back stack is non-empty, so keeping the manual call would log the first screen twice. Registration alone should do, but I still need to confirm that dispatch behaviour on the library version we use. I am also assuming that the numbered flags on `A_2.l` only selected default parameters. That seems right for the null-options call, but I should check it for the call that passes options.

Tests should pin down several things. `isDealRoute` returns true only when the nearest non-graph entry below the top has a route containing "deal", and false when there is no such entry or its route is null. `getStringArgument` returns "" for a missing key or when the controller is null. Navigating single-top to the current route does not push a duplicate. The listener fires exactly once for the start destination when it is registered.